Several parameter and local names in the task list adapter and task center activity are misleading. The adapter's constructor takes a Context called phoneSystem. The error callback's argument is called result. The coin amount passed to the sign-in dialog is called codeMsg. The reward event is called refreshMine. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

The adapter's constructor casts its Context argument to TaskCenterActivity. The doc comment already says this, but the argument is named phoneSystem, which tells a reader nothing. In the task-receive request, the params JSON goes into a local, setUserMessage, that is used once and named for something unrelated, so I'll pass params.generateParamsJson() straight into sendRequestRequestParams3. The onErrorResponse argument becomes error, since it is the failure payload and not a result. It is unused anyway, because the handler only shows the generic failed toast. In TaskCenterActivity, showDia's int goes to SiginDialog and is the coin amount, so I'll call it coins instead of codeMsg. The AdRewardSuccess parameter of refresh becomes event.

Every rename is a local name or parameter name. Public method signatures, types and call sites keep the same shape, so callers need no edits. Inlining the JSON call keeps the same order of evaluation: the params are built before the request is sent. No behavior should change. A test would only need to confirm that the adapter still builds from TaskCenterActivity and that task-receive still posts the same parameters.